The broadcast receivers that the audio cache service registers for the downloader, the cache saver and the cache loader live in classes whose names contain a dollar sign. The service's fields and registration code, and the load listener, refer to them by those names. Java allows this in source, but it is discouraged, hard to search for and easy to confuse in tooling and stack traces. I want these three receivers to have ordinary Java class names, with every reference updated, so the code is easier to read and maintain. The receivers must behave exactly as they do today.

At present `AudioCacheService` declares three fields, `saverReceiver`, `loaderReceiver` and `downloaderReceiver`. Their types have dollar-sign names: `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$AudioCacheLoaderReceiver` and `AudioCacheService$FileDownloaderReceiver`. When the service builds each `IntentFilter`, it creates these receivers with `this` and passes them to `registerAppReceiver`. `CacheLoadListener` also stores the loader receiver under its dollar-sign type. Why these names look this way is unclear. The practical problem is the dollar sign in a source-level identifier, which is awkward to type, search for and read.

I will give the three classes plain names with the dollar sign dropped: `AudioCacheServiceAudioCacheSaverReceiver`, `AudioCacheServiceAudioCacheLoaderReceiver` and `AudioCacheServiceFileDownloaderReceiver`. Each becomes a public top-level class in the same package, in its own file, and keeps its `AudioCacheService service` field and its single-argument constructor. I could turn them into static nested classes of the service instead, but that would grow an already large file. The receivers read and write package-private service state directly, including `saving`, `loading`, `savingFileName`, `loadingFileName`, `pendingFileName`, `cache` and `cacheFileName`. As top-level classes in the same package they keep that access, so their bodies don't need to change. While I'm in the new files, I'll add short comments on each receiver's filename-matching and pending-load behaviour.

Beyond the service's field declarations and the three `new` expressions, `CacheLoadListener` must switch its field and constructor parameter to the new loader type. The old class files have to go, otherwise both the old and new types would sit in the package. I still need to check for any other mention of the old names, such as a manifest entry, shrinker keep rules or other classes. Registration here is dynamic through `registerAppReceiver`, but I haven't confirmed there is no static declaration elsewhere.

Tests should confirm that the project compiles with no leftover dollar-sign references. They should also confirm that each receiver still responds to its actions. The loader's LOADED broadcast should still swap in the map and attach a listener. Saver SAVED, CANCELLED and ERROR results for the current `savingFileName` should still clear the save and start the pending load. Downloader events for URIs outside the current map should still be dropped. Results for non-matching filenames should still be ignored.